Toolbar icons that have both a normal and a selected image, such as a scrapbook toggle, do not visibly switch to their selected image when tapped on. The item flips to checked, but the icon on screen keeps showing the normal drawable. Users get no feedback that the toggle is on. Tapping such an icon should show its selected image while it is checked and return to the normal image when tapped again.

Today PPToolbar builds each icon that has both a selected and a normal resource as a StateListDrawable. The selected drawable goes under state_checked and the normal one is the default, and the item is made checkable. The click listener then toggles item.setChecked. The apparent assumption is that the menu item's icon follows the checked state. It probably doesn't reliably do so for toolbar action items, so the picture never changes. Instead of relying on drawable state, I'll handle it explicitly. The item stays checkable exactly when both selected and normal resources exist, and it gets the plain normal drawable. In the listener, after flipping the checked flag, I look up the icon name from iconNames and call item.setIcon with iconsProvider.selectedIconResourceID or iconResourceID, depending on the new state. Icons without a selected variant are never checkable, so that branch never swaps to a zero resource. The StateListDrawable import then goes away.

The test in PPToolbarIconsTest appends a "scrapbooktoggle" entry to the theme's documentPickerToolbar.Icons array and launches the picker. It takes the last menu item and asserts the shadow icon is R.drawable.save. Then it performs the item's action twice, expecting saved and then save again. It removes the entry in a finally block so the shared theme doesn't leak into other tests.